The uppercase helpers in BaseActivity use terse, cryptic local and parameter names such as `str` and `txtArr`. These make the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

BaseActivity has two helpers. `uppercaseText` copies a TextView's text into a local called `str` when it is non-null, then sets the upper-cased value using the default locale. `uppercaseAll` takes a varargs parameter named `txtArr`. If that is non-null, it calls `uppercaseText` on each element. Nothing here is broken. The names just say little, and this readability pass is meant to fix that. The same kind of renaming is probably happening in other classes too, like `i` to `cameraId` and terse `loadBanner` parameters.

I'll rename `str` to `text` and `txtArr` to `texts`. The null checks, the `Locale.getDefault()` call and the loop structure all stay as they are. Renaming a varargs parameter doesn't change the signature, so callers don't need to change. A test should confirm that a null varargs array is skipped without error and that each view's text comes back upper-cased.